IconContent declares its callback field with a project-local `functions.AnyFunction` type, even though it holds either a Kotlin Function0 or Function1. It should use Kotlin's common function supertype so the file stops relying on a custom marker type and matches what the lambdas actually implement.

IconContent stores a `callback` that is a Function0 for most variants and a Function1 for variant 4, and reads it into a local before the switch on `kind`. The casts inside each branch are the only type check. The field and that local are typed as `functions.AnyFunction`. Since the real values are Kotlin function objects, the natural common supertype is `kotlin.Function`, which both Function0 and Function1 extend. I'm swapping the import and both declarations to it rather than going further, for example splitting into two typed fields. Splitting would mean reworking the constructors and every branch.

Behaviour does not change. The per-branch casts still catch a variant paired with the wrong constructor. I still need to check that callers pass Kotlin lambdas and not something that only implements AnyFunction, and whether AnyFunction is then unused. A test should build each variant and check that it invokes its callback.